The binding base classes, FirmupLayoutBinding among them, import and take a constructor parameter typed `androidx.databinding.d_2`. That name is unclear and does not match the data binding library's component type. The classes should accept the library's `DataBindingComponent` so they read clearly and line up with `ViewDataBinding`.

Today FirmupLayoutBinding imports `androidx.databinding.d_2` and uses it as the type of `_bindingComponent` in its public constructor. That constructor also takes the root view, container, three buttons, the icon, two relative layouts and two labels. `d_2` is an unclear name. It is probably meant to be the data binding component that `ViewDataBinding`'s constructor expects, so the name hides what the parameter is. The same type shows up in FirmupInfoBinding, FirmupTextsBinding, GroupBinding, DeviceInfoBinding and DevicePanelBinding.

The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and change the import to match, so every binding base agrees. Only the import and the parameter type change. The parameter order and the other arguments stay as they are. The generated subclasses and any callers that pass a component probably still need checking so they pass the right type. It also needs a look whether anything else in `androidx.databinding` still refers to `d_2`. The check that matters most is that the project compiles and that each binding still inflates and binds as before.